Searching company customers by keyword and listing a seller's companies by seller code both target column names that don't match the company customer table, so these lookups fail or return nothing. Separately, if a bulk insert of company customers throws partway through, the database transaction is never ended. I want both queries to hit the right columns and the bulk insert to always close its transaction.

Right now queryByKeywords filters on "name like ?" and getAllCompany filters on "modify_seller_code = ?", but the company customer table's name and seller columns are probably cstmName and sellerCode. I should still confirm that against the table definition and the CompanyCustomerVO mapping. I'm changing only the column names in the where clauses. The parameter binding stays the same: wrapping the keyword in percent signs for the like match, and exact text equality for the seller code. I'm also updating the javadoc so it names sellerCode.

In the batch insert, beginTransaction is followed by the loop, setTransactionSuccessful and endTransaction with nothing protecting them. The loop's own comment notes that bindString throws on a null field, so one null value leaves the transaction open on db. I'm wrapping the loop and setTransactionSuccessful in a try and moving endTransaction into a finally. I'm not catching the exception, because the caller should still see the failure and the rows should roll back. Tests should check that keyword search finds partial name matches, that getAllCompany returns only that seller's rows, and that a list with a null field rolls back and leaves the database usable afterward.